The activity that shows a listing sheet passes bare numeric literals to the Android API. It uses 0 for the shared-preferences mode and 0 for the toast duration, and one of these needs a comment to explain itself. The project-wide cleanup should replace these magic numbers with the platform's named values so readers and lint can tell the intent.

In AffichageFiche, the settings field comes from getSharedPreferences(PREFS_NAME, 0). The option toast in the click listener is built with Toast.makeText(..., txtOption, 0), and a comment notes that 0 means LENGTH_SHORT. Both literals happen to equal the framework constants, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Swapping them in therefore leaves behaviour unchanged. What changes is readability, and the stale-prone comment can go because the constant says the same thing. I use Context.MODE_PRIVATE, qualified as in Galvelin's edit. I should confirm Context is imported here, since that file has the same need.

This belongs to a wider pass over the other activities. They get the same MODE_PRIVATE treatment, a VERSION_CODES.HONEYCOMB check in place of 11, and drawable IDs taken from R in place of hardcoded numbers. Together these make the code stop relying on values that only work by coincidence. Since behaviour is identical, no new test is needed. A quick check that preferences still load, and that the option toast still shows briefly, is enough.